On the registration screen, the field that holds the re-entered password is called `resetpwd`. That name suggests a password-reset feature, which is misleading and makes the validation logic harder to read. The confirmation value should carry a name that matches its purpose and the `mrepwd` input it comes from. Behaviour must stay exactly the same.

In RegisterActivity, the text from `mrepwd` is trimmed and stored in the field `resetpwd`. The validation then uses it twice: once to check that neither password is empty, and once to check that it equals `pwd`. The problem is only the name. Nothing on this screen resets a password, so anyone reading "reset" next to "register" has to stop and work out what it means. I'm renaming it to `repwd` so it pairs with `mrepwd` and `pwd`. The login screen is being tidied with clearer names in the same spirit.

I'm keeping it as a field rather than turning it into a local variable. Making it local would mean checking whether any other method reads it, and that goes beyond a pure rename. Every use has to change together: the declaration, the assignment, the empty check and the equality check. A compile confirms nothing was missed. Behaviour stays identical, so the existing register-flow checks are enough: mismatched passwords still show the inconsistency toast, and an empty confirmation still shows the empty-password toast.